SpawnTask and its sibling timer tasks name their constructor parameter with unclear names such as "generant", and the potion loop's counter is called spawnCount although it counts potions granted. Rename them so they say what they hold, making the code easier to read without changing behaviour.

In SpawnTask the constructor takes a GameScene called generant and stores it in the scene field. The meaning of that name is unclear, and the sibling tasks do the same with generant, genGame3 or scene2. In run, the task adds dialogSprite to spriteLayer, starts stage 22, then builds six HealingPotion objects at level 0 and adds them to the bag through shopLayer. The local spawnCount holds that 6, but it is the number of potions, not of spawns, so potionCount says it better.

I name the parameter scene so it matches the field. Since this.scene is already used for the assignment, the shadowing causes no trouble. I do the same rename in HpRecoverTask, MpRecoverTask, PulseTimerTask, RefreshTimerTask, EnergyTimerTask, ReloadTimerTask and CooldownTimerTask so they read alike. The count stays 6 and nothing else in the task changes, so behaviour is the same. A test only needs to check that six level-0 potions still reach the bag.